The database operation wrappers carry sloppy names that make the code hard to read. The files wrapper's DAO field is misspelled, its insert parameter is called "session" though it takes a file, and the DAO query that lists files by download status is named "getStatus". Several getters use capitalized parameter names. Clean up the naming without changing any behaviour.

In FilesDBOperations the DAO field is called fileeDao. The insert method takes a Files object but names it session, probably a leftover from copying SessionDBOperations. getFiles(isDownloaded) delegates to a DAO method named getStatus, even though the query returns a list of Files filtered on downStatus, not a status. I want the field to be filesDao, the parameter to be file, and the DAO method to be getFiles so it matches the wrapper that calls it. The dedupe-by-file-name logic in insert stays exactly as it is. Renaming the query method in FilesDao only changes its name, not its SQL, so it needs no schema or migration change.

The same sweep fixes the PascalCase parameters in getPicture, getSession, getContributor and getInstruction in their DBOperations classes. Those are pure local renames. The DAO rename is the one with reach: any other caller of FilesDao.getStatus has to be updated too, and that still needs a look. No new test is needed beyond confirming that the project compiles and that the existing behaviour of getFiles and insert is unchanged.